The helper class that reads config values, and writes the default when a key is missing, is called `AF`. The name says nothing about what it does. Anyone reading RenameTag, StatTrak, MobTracker, SoulTracker, HolyWhiteScroll or the other item classes sees calls like `AF.getOrSetString(...)` and has to open the class to learn that these are config lookups with defaults.

The class should have a descriptive name so that call sites read clearly. Every caller across the plugin should use it, and no behaviour should change: the same keys, the same defaults and the same returned values.

Today RenameTag imports `eltalor.ae.utils.AF`. It uses that class for all of its configuration:
- in the constructor, the display name, the material name, the data byte passed through `getOrSetInt`, the lore list, the `strictMode` and `allowColor` booleans, and the rename, use and fail message lists;
- in `handleInteract`, the offhand message;
- later, the invalid-words list, whose path depends on an earlier branch.

Every one of these calls follows the same pattern: a key built from the `strings` table and a default that is either a literal or taken from the same table. The helper returns the configured value and probably writes the default when the key is absent. The only thing wrong is the class name, which hides that purpose.

My plan is to rename the class to `ConfigValues` in `eltalor.ae.utils` and update the import and each call in every caller. I considered two alternatives. One is to keep `AF` as a thin deprecated alias. The other is to add wrapper methods with better names. Both leave two names for one thing. All callers sit in this project, including StatTrak, MobTracker, SoulTracker, HolyWhiteScroll and others, so a clean rename is simple and leaves nothing dangling. The method names `getOrSetString`, `getOrSetInt`, `getOrSetBoolean` and `getOrSetStringList` already describe themselves well, so they stay as they are. That keeps the edit mechanical.

The arguments must not move at all. These are index lookups into `strings`, and shifting an index while retyping a line would quietly change a config key or a default. I will change only the class token on each line and leave every argument as it was, including:
- the `(byte)` cast on `getOrSetInt`;
- the `Collections.singletonList` wrappers;
- the `Arrays.asList` default for the invalid words.

Evaluation order inside the constructor also stays the same. That matters because each call may write a default into the config.

Beyond the classes I have listed, I still need to search the whole source tree for any remaining reference to `AF`, because other files change too and a missed import will break the build. That includes static imports and any reflective or string-based reference. The class file itself has to be renamed to match.

For testing, the key check is that the project compiles with no `AF` references left. A behavioural check would run against a fresh config: construct RenameTag, then confirm two things. The same keys appear with the same defaults, and `renameItem` has the same material, data byte, display name and lore as before. Running the same check with a config that already has values should show those values coming through unchanged.